The profile screen's option and "not saved" descriptions, and the connection overview's selection state, rely on a project-specific LiveData holder instead of the standard AndroidX one. The wanted outcome is that they use the standard AndroidX LiveData with unchanged behaviour, so the custom holder can be dropped.

Today NewRequestProfileFragment builds two descriptions once and keeps them in the view model: optionDescription and notSavedDescription, each a ValueLiveData<CharSequence>. SelectionStateMapper falls back to ValueLiveData(false) when no loading flow applies. ValueLiveData looks like a thin settable wrapper, probably just exposing setValue, which androidx.lifecycle.MutableLiveData already does. I plan to swap in MutableLiveData at each construction site and add the androidx.lifecycle import. I'll use the no-arg constructor where the value is set later, and the constructor that takes an initial value where it is known, as with false. I prefer this over keeping ValueLiveData as an alias, because the goal is to stop depending on it at all.

I still need to check whether the view model fields are declared as ValueLiveData. If they are, their types have to widen to MutableLiveData or LiveData, and any ValueLiveData-only members must be replaced. A test should pin down that each description gets its value once and keeps it. It should also check that the mapper's fallback still emits false.